Opening a file from the document showcase fails silently when the temporary copy cannot be written: nothing appears, and the output stream may be left open. Users should get a short message saying the file could not be opened, and the stream should always be released.

Right now OpenTempFileAction writes the content bytes to a temp file through a FileOutputStream and only calls close after write returns. If write throws, close is skipped, and the catch just prints the stack trace, so the user taps a document and nothing happens. I'll wrap the stream in try-with-resources so it closes on both paths, and add a ToastUtils.showShort saying "Could not open this file" in the IOException handler. A finally block would also work, but try-with-resources is shorter and matches how I'm handling the same write-then-close pattern in AudioPlayAction, InterstitialAds and VaultMoveTask.

Since the stream is now closed before the intent is built, the file is fully flushed before the viewer starts. An exception from close itself still goes to the same catch and shows the toast. A test should force the write to fail and check that the toast appears and startActivity is not called. A second test should check that a successful write still launches the viewer intent.